Death inventories currently go to a separate YAML file per player, which only keeps the last ten and sits apart from everything else the plugin stores. Saved inventories should instead live in the database with the rest of the user data, so they survive restarts and follow the configured storage. Writes should be batched, not done on every save or death. When a user has no saves left, their stored entry must be cleared. It should also be possible to flush waiting user data right away off the main thread, with or without the waiting inventories.

Today the manager keeps a `forSave` set of changed `CMIUser`s and a `saveScheduled` flag. `saveBatch` resets the flag under the `forSave` lock, takes a copy of the set, clears it and hands the users to `dao.saveUsers`. Inventory saves are moving to the database, one row per user holding all of that user's saves as a single YAML text. So the manager needs a second queue that the same batch drains. I will make it a map from user to text rather than a set, so repeated saves before a flush keep only the latest full text. Because each text is complete, nothing is lost by overwriting. A null text becomes "" so the row is emptied when the last save is removed.

I guard the new map with the same `forSave` monitor so one `saveScheduled` flag covers both queues and only one delayed task is pending. Scheduling goes through `CMIScheduler.runTaskLater` with `SAVE_DELAY`, probably the same pattern the user-only queueing uses. If scheduling throws, I fall back to writing immediately so the data is not left stranded. `saveBatch` now returns early only when both queues are empty. It writes users and then inventories, and skips whichever is empty. The DAO needs a `saveInventories` method taking the map, and a `loadInventories` method for startup; both still need checking or adding. If `dao` is null, the queues are still cleared and nothing is written, as happened before for users.

`saveBatchAsync(inventories)` runs on an async task. With true it runs the whole batch. With false it drains only the users and leaves the inventories for the pending delayed batch, whose flag stays set. Tests should check four things: two queued texts for one user produce a single write of the second; null is stored as ""; a batch with only inventories still writes; and the users-only flush leaves inventories queued.